In the report purchase screen, a user can pick a time period other than the first, select subjects and go to checkout. If they then cancel the Alipay payment, the period list reloads and shows the first period again. Choosing subjects and checking out a second time should order the first period's package at its normal discounted price. Right now this retry probably orders something inconsistent with what the screen shows, such as the previously chosen period. The retry needs to order exactly what is on screen, and a test should cover this flow.

The purchase tests share one helper, `packageOrder()`. It opens the student home, goes to the account tab, taps 购买报告 and checks that a `ReportPayedListActivity` opens. It then picks the first three subjects with `choose(..., 0, 1, 2)`, taps `txt_to_balance` and returns the order activity. Because navigation and checkout are fused, a test cannot change the period in `list_time` before checking out. It also cannot check out a second time from the same packages screen after a cancelled payment, and that is exactly the path I need to exercise.

I am splitting the helper in two. `packages()` handles the navigation and returns the packages activity. `packageOrder(Activity)` selects the three subjects on that activity and goes to checkout. The two existing tests become `packageOrder(packages())`, so their behaviour and their assertions on "¥ 72.00", "¥ 18.00" and `isPay("3002")` stay the same. A parameter is simpler than adding flags or a period index to one helper, and it lets a test call checkout twice on the same list.

The new test taps the item at adapter position 1 of the `list_time` RecyclerView using `findViewHolderForAdapterPosition(1).itemView`. That relies on the RecyclerView having laid out at least two periods under Robolectric, which I should confirm. The test then checks out, cancels via `submitAndSee(..., "支付已取消")`, and checks out again from the same packages activity. It asserts that the second order shows "¥ 72.00", the first period's three-subject price. That pins the order to the period actually shown after the reload and not to the stale selection. The screen code that tracks the selected period still needs a look, so it is reset along with the list when payment is cancelled. `AppRun.next(packages)` must also return the fresh order activity the second time.